The Albulm activity calls its interstitial ad through the opaque single-letter methods c(), b() and d(). It also passes a bare 1 as the Toast duration in the market-link error messages. The code is hard to read and easy to get wrong. The ad checks and the toasts should read in terms of what they mean, and behaviour should stay the same. The same cleanup is being done across the other activities.

In Albulm, loadInterstitialAd only requests a new ad when both c() and b() on interstitialAd return false. The comment there says this means "none is loading or loaded". showInterstitialAd calls onAdDismissed when the ad is null or b() is false, and calls d() otherwise. So b() is the loaded check, c() is the loading check and d() shows the ad. The sibling activities (MainAct, StickerActivity, ShowImage, BirthdayCardActivity) use the same pattern and are moving to isLoading(), isLoaded() and show(). I switch to those named InterstitialAd methods here too, so every activity reads alike. Wrapping the calls in a local helper would only hide the meaning again, so I call the methods directly.

The two Toast.makeText calls in the more-apps and rate-us catch blocks pass 1, which is Toast.LENGTH_LONG. Naming the constant keeps the long duration and documents it. The logic stays the same. The null check still comes before isLoaded() in showInterstitialAd, and loading still requires both flags to be false. onAdDismissed is still empty, so the no-ad path does nothing. A test should check that loadAd is called only when the ad is neither loading nor loaded, that show() runs only when it is loaded, and that a missing market app still raises the long toast.